There is no UI test covering the icon library: uploading icons, refusing bad files, changing a desktop icon's image, and paging through the management dialog. A new test needs to drive several things from outside the icon panel test helpers. It must reach the desktop icons pane. It must tell which dialog is currently on top, including nested ones such as an error box over the upload dialog. It must find components inside submenus.

The library management dialog also needs to behave sensibly when the library is empty. It should show no icons and disable the last-page and next-page buttons.

Today the shared test helpers only expose the apps pane, through appsPane, so a test in another package cannot get at the icons pane. dialog() polls inside a waitFor closure and keeps the last showing JDialog it sees, but the logic is private to that call. When an upload is refused, the error dialog opens over the still-open upload dialog. The test then has to wait until the upload dialog either closes or is no longer the topmost, and later until it is top again. So I am pulling the scan into a public top() that returns the last showing JDialog or null. dialog() becomes a wait for top() != null, then a fresh top() read on the EDT. The all() walker only descends getComponents(), and a JMenu keeps its items in a popup, so I also walk getMenuComponents() for JMenu roots. That lets submenu items be found by type.

In IconLibManageDialog, with zero icons the page count is 0 while the current page is probably 1, so the == checks fail. I am changing them to >= and clamping getPageCount() - 1 at zero. That makes the displayed count equal the icon count, which is 0, rather than 14. The new test should pin down the refusals of a missing file, a non-image, and an image over 2048 bytes. It should also cover successful uploads and paging.